When the server cannot be reached, the splash screen does not move on: it seems to keep asking again instead of opening home. Offline users are stuck at launch. With no server, the app should open the home screen and hold no subscription data.

Splash probably sends its startup request through the Volley queue held by PosterApplication. On an error it seems to ask again instead of continuing. When there is no connection, that means a repeat request or a prompt that only fails the same way, and the user never reaches MainActivity. The error path should treat a failed request as final. It should start MainActivity just as the success path does, and leave PosterApplication's subscriptionResponse untouched so it stays null. I also need to check that the error listener does not start home twice if both the error path and some other route can fire.

To test this without a real network, I replace the application's private requestQueue by reflection. The replacement is a started RequestQueue with NoCache whose network always throws NoConnectionError, so failures are delivered on the main looper the way Volley normally delivers them. The test builds Splash and waits until a next started activity appears. It then checks that the activity is MainActivity and that subscriptionResponse is still null. Each test gets a fresh application, so the outage does not carry over into other tests.